Several constructor and function parameters have been renamed elsewhere in the project. This orchestrator still calls them by their old argument names, so it no longer compiles against those APIs. The affected parameters are the map position passed to the unified-map-position conversion, the point location in route point info, and the offset in fork point info. The call sites need to use the new names so the module builds again, with no change in behaviour.

LaneLevelGuidanceOrchestrator passes named arguments in three places. It converts each projected route arc with toUnifiedMapPosition(mapGeoPosition = …). It builds RoutePointInfo for the start and end of a failed route stretch with geoPoint = …. It creates ForkPointInfo with atForkPointOffset = …. Those parameters are now mapGeoPosition → defaultMapPosition, geoPoint → location and atForkPointOffset → offset. The same kind of rename is happening in DataStoreUpdater, where LocationRefreshHandler now takes mapMatchingController. Because Kotlin named arguments must match exactly, the old names break compilation. I could switch to positional arguments, but keeping names is clearer, especially for RoutePointInfo, which also takes routeOffset. So I only update the names.

The values passed stay the same: arc.mapPosition, startPoint and endPoint, and the computed offset. Nothing changes at runtime, and arcs that fail conversion are still dropped by mapNotNull. I still need to check every other caller of these three APIs in the project. Existing tests should pass unchanged. A compile-level check, plus the current fork-point and failure-reporting tests, is enough to pin this down.